The telemetry API's client factory cannot be used by the Play services library's API manager. When the library builds a client, it passes its own ClientSettings and its own callback types. The factory only accepts the app tree's types, so the telemetry client never gets created through the library path. Telemetry connections should work when the library is driving them.

Today TelemetryClientFactory extends Api.AbstractClientBuilder. Its only buildClient takes the tree's ClientSettings and the api.client callback types, and it is marked @Override. It casts apiOptions to ApiKey, so any other type throws ClassCastException, and then constructs TelemetryServiceClient. The library's API manager probably calls a buildClient overload that takes com.google.android.gms.common.internal.ClientSettings plus the library's internal ConnectionCallbacks and OnConnectionFailedListener, so the existing method is never reached.

I'll keep the existing method as the real implementation, drop its @Override, and add the library-typed overload as the override. That overload converts the settings with ClientSettings.fromLibrary and wraps each listener with LibraryCallbacks.of before delegating. This is better than rewriting the client to take library types, because TelemetryServiceClient stays untouched. CommonClientFactory gets the same shape, though it needs no callback adaptation. The adapters in LibraryCallbacks still need a look to confirm they forward every callback. A test should build through the library overload and check three things: the account, scopes and package name arrive in the tree's settings, an ApiKey is still required, and connect and failure events reach the original listeners.